The confused-ally attack branch in BattleScreen computes damage using the one-letter locals t, a and s and an oddly named dame. Anyone reading or tuning the formula has to work out from context that these are the reduced attack value, the target's defense and the attacker's damage bonus. The worked example in the nearby comment also refers to these cryptic letters. I want the variables and the comments to use descriptive names, so the formula reads on its own. Behaviour, the arithmetic, the casts and the results must stay exactly the same.

In the branch where a confused party member strikes another living ally, the code declares three ints, t, a and s. It sets t to one third of the attacker's getAttack(), a to the target's getDefense(), and s to the attacker's getDamageBonus(), each cast to short. It then computes dame as (t - a) times (s + 100 - tim + randomRange(0,2)) divided by 100. It clamps that to at least 1 and writes it to receivedDamage on either the attacker or the target, depending on the target's STATUS_SILENCE entry. The logic is fine. The problem is readability: the names carry no meaning, and the explanatory comment ("attack 90 → t=30", "from s+100 to s+82") only makes sense if the reader already knows what the letters mean.

I'll rename t to attack, a to defense, s to bonus and dame to damage. I'll update the two comments so the worked example says attack value 90 gives attack=30, and the multiplier goes from bonus+100 to bonus+82. I'm leaving tim alone. The comment block above it already explains it as the element advantage, and keeping the edit small makes it easier to review. I'm also not pulling the formula into a helper or reusing calculateAttackDamage. The comment points out that this branch adds randomRange inside the percentage while calculateAttackDamage adds it to the product, so merging them would change results.

I need to make sure the new names don't collide with anything already in scope in this method. The declaration sits just before the r < 8 branch, so any later use of t, a, s or dame further down the method would break or change meaning. I have to search the rest of the method before renaming. The (short) casts, the ordering of operations and the <= 0 clamp all stay as they are. The change touches only this one file.

Since behaviour is unchanged, any test should pin the existing numbers. With attack value 90, defense 10, bonus 20, tim 0 and a random part of 0, the damage is 24. A result of zero or less becomes 1, and a target with the silence status sends the damage to the attacker instead. Those should hold both before and after the rename.